The five moving-average periods live in AppConfig under names that have nothing to do with moving averages: padding, fontSize, maxRows, refreshInterval and maxLength. This makes the chart, settings and persistence code hard to read and easy to get wrong. Someone touching "fontSize" would not guess they are changing the second MA period. The periods need names that say what they are, with the same behaviour, defaults and stored keys.

Today AppConfig.padding, fontSize, maxRows, refreshInterval and maxLength hold MA periods one to five. SettingsStore saves them under ParamKeys.costPeroid1..5 and loads them with defaults 5, 14, 30, 60 and 120. MovingAverageRenderer and KChartsView use them as the start offset of each line. ChartDrawer takes the largest of them when logToFile is set. Nothing is broken, but the names mislead. I rename them to maPeriod1 through maPeriod5 rather than adding new fields beside the old ones, because two sets of fields would have to be kept in sync. The persisted keys stay the same, so stored settings still load. The on/off switches (autoUpdate, autoSave, showHints, showTooltips, keepScreenOn) are equally misnamed, but I leave them for a separate change to keep this one small.

Every reader and writer has to move together: the renderer, the chart view's min/max scan, ChartDrawer, SettingsStore, and probably the settings screen that writes the periods by field name. This test uses the names in two places. The first is the clamp assertions, which expect 2 and 1000. The second is the table that looks up fields by reflection, where a string left unchanged would only fail when the test runs. After the rename, the tests should still show the clamp to 2..1000, the reset defaults 5, 14, 30, 60 and 120, and the MA legend text.